The note pad's recording view crashes or misbehaves when a recording file's name doesn't follow the expected date-stamped pattern. Short names or names that don't parse as a date should not break the list. Instead, the view should show the plain file name.

The method takes the text between the last "/" in mFileName and six characters before the last ".", parses it with sdf, and formats the resulting date. The guard only checks that startIndex and endIndex aren't -1. With a short name, or one with no dot, endIndex ends up negative or at or before startIndex, so substring throws. When parsing fails, the ParseException is caught but date stays null. DateFormat.getDateTimeInstance().format(null) then throws too.

I'll change the guard to require endIndex > startIndex. That catches the missing-dot case, because -1 - 6 is below any valid startIndex. If the slice is skipped, tempDate stays empty, parse fails, and date is null. So one null check after the try that returns file.getName() covers both failure paths. I'm not adding a separate early return for the bad-index case.

Tests should pin down three cases: a well-formed name still formats as a date, a name with no dot falls back to the file name, and a name whose stamp doesn't parse falls back to the file name.